The feedback test ends once the About flow's submission dialog confirms success. It never checks the debug tools, and on a test host those open from the About page's version line. Issue 37 reports list rows whose texts overlap on screen. The debug tools' read-only rows, the ones that show the build's package name, type, channel and so on with a copy button, are among the screens that need covering. The test should go on to open the debug tools from the version line. It should then show that at least two of those read-only rows are visible, one under another, and that each row's label and value do not overlap.

The test already drives the About page far enough to send feedback and read the success note from the latest dialog. That leaves the `about` activity available. On a test host, clicking `R.id.tvpay`, the version line, should start `DebugUIActivity`, probably not immediately. So I want a bounded polling loop: idle the main looper in 100 ms steps with a short sleep, and check `getNextStartedActivity` on the about activity's shadow until an intent for `DebugUIActivity` shows up. The loop stops after 300 tries, and the test asserts non-null with a clear message. I skip intents for other activities rather than taking the first one, because other starts may be queued.

I then build `DebugUIActivity` with that intent, set it up, make it visible and idle it. The read-only rows sit somewhere in `R.id.recyclerView` among other tool entries, and I'm not certain of their positions. I don't want to rely on the first screen containing them. So I walk adapter positions, scrolling each to the top with `LinearLayoutManager.scrollToPositionWithOffset(p, 0)` and idling after each scroll. I identify candidate rows by the presence of `R.id.copyButton`, and count only those whose global visible rect is non-empty, which means they are actually on screen. The walk stops once two such rows are visible together. That also proves they stack under one another rather than one replacing the other. The cast to `LinearLayoutManager` assumes that is the list's layout manager, which I should confirm.

For the overlap check I use the shared `ScreenCheck.overlappingTexts` helper on each collected row. I use the helper instead of hand-computing text bounds. The hotel map and YSim history tests adopt the same helper for issue 37, so the notion of "overlap" stays consistent across them. The assertion message prints the overlapping texts, so a failure explains itself. I run the check per row, not on the whole list, so the test targets label-versus-value collisions inside a row.

This needs imports for `Rect`, `LinearLayoutManager`, `DebugUIActivity` and `ScreenCheck`. The test should pin down three things: the version line actually reaches the debug tools, at least two copy rows appear at once, and none of them has overlapping texts.